The dialog title binding classes implement an opaque interface and resolve their child views through an unclear helper instead of the standard AndroidX view binding contract. They should conform to that contract and use its lookup, so the bindings read clearly and interoperate with anything expecting ordinary view bindings.

Right now TaborDialogTitleTransparentBinding implements a_2 and finds close_view and dialog_title through b_2.a(rootView, id). Both names are unclear, and nothing about them says they are the view binding interface and its child lookup. The sibling bindings, such as the Tabor title variant, TaborDialogBinding and the widget dummy, follow the same pattern, and some others use a differently named pair, sb_2 and x7.a_2, with the arguments in the opposite order. I want every binding to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I keep the argument order consistent and leave the labeled missingId block and its null checks as they are, so the order of checks and the id that gets reported stay the same.

The other binding classes change the same way, though some replace the sb_2 and x7.a_2 imports rather than v1.a_2 and v1.b_2. Anything still referring to the old interface by type probably needs a look. A test should bind a layout that is missing dialog_title and check that the error names that id.